The Robolectric tests each carry their own copy of the "open this screen from the main menu" routine. BenimSeslerTest has one for the recordings button, and SarkilarTest has one for the songs button, which EkranTest borrows. The copies have already drifted: only the recordings one checks that the started intent targets the expected activity. There should be one shared way to open any screen from a main menu button, and it should always check the target.

Right now BenimSeslerTest.ac() starts the menu through IlkMenuTest.baslat(), clicks btnkayitlar, takes the next started intent from the menu's shadow, asserts its component is BenimSesler, and builds that activity. SarkilarTest.ac() does the same with btngiris but skips the assertion. EkranTest reaches into SarkilarTest.ac() just to get a song list. Each new screen test would add another near-identical copy, and the missing check in the Sarkilar version means a wrong button wiring would surface later as a confusing failure instead of a clear one.

I'll put a single generic helper in IlkMenuTest, next to baslat(). It takes the button id and a Class<T extends Activity>, asserts the intent's class name equals type.getName(), and returns the built activity. The menu test class is the natural home because the helper is about the menu's buttons. This also means EkranTest no longer depends on SarkilarTest. Passing the class does two jobs: it drives the assertion and it types the return, so callers need no cast. Then I remove both local ac() methods and the Robolectric imports that only they used. Every call site moves to the helper. Behaviour stays the same apart from the Sarkilar paths, which now gain the class check. The existing tests should keep passing, and they now also pin that btngiris opens Sarkilar.